The city search screen is hard to follow. The field for the comma-separated "address, country" text is called `selText1`, which says nothing about its purpose, even though it feeds the `SelectedCitySearch` result. The code also casts to `Serializable` where no cast is needed, and it keeps short-lived locals that only pass a value along. I want this screen, and the chart screen that opens it, cleaned up so the names say what each value is for. What the screen returns to its caller, and in what form, must stay exactly the same.

Today the activity builds two strings from the selected `Address`. `selText` joins the address lines, adds "\r\n" and then the country name, and is returned as `SelectedCity`. `selText1` copies the joined lines, adds ", " and the country name, and is returned as `SelectedCitySearch`. The only link between `selText1` and its meaning is the extra key it is put under. On the other side, the chart screen keeps this value as `PlaceName`, from `PLACE_NAME_SEARCH`, and passes it back in as `DefaultCity`. So the "search" form of the place makes a round trip under two names that hide that fact. I will rename the field to `selTextSearch`, and the chart screen's field to `PlaceNameSearch`, so both ends say the same thing.

The list-click path puts `mLongitude.get(cityIndex)` and `mLatitude.get(cityIndex)` into the intent with an explicit `(Serializable)` cast. Those lists are `ArrayList<Double>`, so `get` returns a `Double`. Java overload resolution first tries the overloads that need no boxing or unboxing. `Double` is already a `Serializable`, so `putExtra(String, Serializable)` is chosen even without the cast. Dropping the cast therefore keeps the same overload and the same stored type. This matters: if I unboxed to `double` by hand, the extra's stored type would change. That would probably still read fine through `getDoubleExtra`, but it is not the behaviour-neutral change I want. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

The other simplifications are local and carry no risk. `intent1` exists only to call `getExtras()`, so I call `getIntent().getExtras()` directly. That also stops a name that reads like a sibling of the `intent` field used for the result. In the CSV loader, `cname` only carries `RowData[0] + ", " + RowData[7]` into `CITIES.add`, so I inline it. The `DefaultCity` text is still set before the TextWatcher is attached, as the existing comment requires. The contract that the caller must supply extras stays as it is; this is a readability pass, not a place to change that.

The related files get the same kind of treatment, so the naming stays consistent. The chart screen passes `PlaceNameSearch` under `DefaultCity` and uses `SHOW_LOADING_PDIALOG` instead of a bare 1. Colour literals become `Color.BLACK`, `Color.RED` and `Color.CYAN`. Pass-through locals such as `vpData`, `osx`/`osy` and `dash` are removed, and `gg` becomes `signNumber`. I need to check every use of `selText1` and `PlaceName` so none is left behind. The string keys "SelectedCitySearch" and "DefaultCity" must not change, because other code depends on them.

Tests should pin the outputs, not the names. For a given `Address`, `SelectedCity` must equal the joined lines plus "\r\n" plus the country, and `SelectedCitySearch` the joined lines plus ", " plus the country. On the list-click path, `SelectedLongitude` and `SelectedLatitude` must still come back as the same values at the chosen index. Each `CITIES` entry loaded from a CSV row must still be column 0, then ", ", then column 7. The prefilled field must show the `DefaultCity` text the chart screen sent.